Our Robolectric UI tests each carry their own private helpers for waiting on a screen's text, tapping shown text and reaching the title bar's right-hand action. The message tests lean on the mall helpers and a "last clickable in the title bar" search. The cards, orders and cashier tests each have near-copies that behave slightly differently. I want one shared way to do these things, used by the message tests and the others, so every test taps what a finger would and finds the title action the same way. Tapping a row inside a list should work too, not only views with click listeners.

Right now MessageTest calls Mall.shows and Mall.tap to wait for and press text, and it opens the title bar menu with ViewGroupSearch.lastClickable on R.id.title_bar. Cards, Orders and CashierJobsTest each keep their own helpers. Cards.find walks children from last to first and matches the trimmed text exactly. Orders.find walks forward but matches with startsWith. Both tap loops climb parents until one has click listeners, then idle the main looper. CashierJobsTest has a private titleAction that looks for the view tagged with TitleBar.Action. So the same gesture means different things in different test classes, and "last clickable" only finds the action as long as it happens to sit last in the bar.

I'll put the shared versions on Ui, which already has until, text, follow and visibleText. Ui.shows waits on text(a) containing the string. Ui.find returns the first shown TextView whose trimmed text equals the string exactly. Ui.tap climbs from that view toward a parent with click listeners. If it reaches a view whose parent is an AdapterView, it calls performItemClick with the row's position and id, because list rows usually have no listeners of their own. Without that, a tap on a message row or popup item would only hit whatever the row contains, or find nothing to tap. Each branch ends with settle(30), and an Activity overload taps on the decor view. titleAction goes by the TitleBar.Action tag, as CashierJobsTest already did, rather than by position.

Picking exact matching and forward order is a real change for some callers. Any Orders test that tapped by prefix will now fail with "not shown". Cards tests that relied on reverse order may hit a different duplicate. Those call sites still need a look. The failure message now includes visibleText(root), which makes such breaks easy to read. A view that has no click listener and never reaches an AdapterView still throws "nothing to tap". Cards.tap keeps its own shows, so it still waits for the text before tapping, and Cards.icon moves to Ui.find. CashierJobsTest switches to Ui.titleAction and loses its private copy. Mall's own shows and tap can probably go away once nothing else calls them, but that needs checking.

In MessageTest the calls move to Ui: the exchange confirmation tapped on the dialog's decor view, the popup's content view in more(), and the message box list. swipeOpen stays on Mall, since it is specific to the swipe layout. In more(), titleAction must land on the view that opens the popup, because the test then reads shadowOf(app).getLatestPopupWindow(). Tapping "欢迎加入" must lead Ui.follow to a MessageDescriptionActivity.

The tests that should pin this down are the existing ones. A list row tap opens the message detail and marks it read on the server. Tapping "删除" after the swipe leaves the "操作成功" toast. The popup's "全部已读" entry is reached through the tagged title action. Each needs to pass with the shared helpers, so they show that the AdapterView path and the tag-based action lookup both work.